The icon API helpers still declare their request-factory parameter with the unclear type name `p_2`. The rest of the networking layer is moving to the Google HTTP client's real type, `HttpRequestFactory`. That includes the shared factory holder, the device API and the request runner. Once that happens, the icon calls will no longer compile against it. Callers must be able to pass the same factory they use everywhere else. Readers should see a meaningful type. URLs, methods and results of the icon calls must not change.

Each public static entry point in IconApi takes a `p_2 requestFactory` as its first argument and hands it straight to `RequestRunner.builder().requestFactory(...)`. Those entry points are getFilteredCategories, getCategories, getIconContents, getIconBinary, getIcons, publishIcon, updateIcon and recordIconStatistic. The class imports that type from the `com.google.api.client.http` package. It never calls anything on the factory itself, so the type only appears in the import and in the eight signatures. It is unclear what `p_2` is meant to convey, and that opacity is the whole complaint.

The reason to act now is the surrounding code. HttpRequestFactories now declares its primary, short and long factories as `HttpRequestFactory`. It builds them through `createRequestFactory` with an `HttpRequestInitializer` whose `initialize(HttpRequest)` sets the connect timeout and response interceptor. DeviceApi's getDeviceInfo, fetchDeviceInfo, getLocalDeviceInfo, getShortInfo and fetchShortInfo switch their parameters to `HttpRequestFactory`. RequestRunner calls `buildGetRequest` and `buildHeadRequest` on its factory. If IconApi keeps the old name, its signatures refer to a type the rest of the layer no longer uses. The build breaks, or at best callers holding an `HttpRequestFactory` can't pass it in.

The fix is simply to change the import to `com.google.api.client.http.HttpRequestFactory` and retype the parameter in all eight methods. I considered keeping the old name around as a thin subclass or adapter so IconApi needn't change. Java has no type aliases, though, and an adapter would mean two parallel names for one concept. That would defeat the point of making the code readable. Since IconApi only forwards the factory, a straight retype is the smallest change and keeps every method body identical.

Behaviour should be untouched. URL construction stays the same: the `Endpoints.of("icons.url", ...)` base, the categories and filter paths, the `/contents` and `/popularity` suffixes, and the limit, offset and query parameters in getIcons. So do the HTTP methods, the casts to RequestResult and RequestResult2, and the IOException declared on recordIconStatistic. The `HttpResponseException` import is unrelated and stays. The one thing I need to confirm is that the `requestFactory(...)` setter on RequestRunner's builder now accepts `HttpRequestFactory`. If it still takes the old type, nothing here will compile. It probably does, given that RequestRunner already uses the descriptive method names on the factory.

Beyond this class, every caller of the icon methods has to pass an `HttpRequestFactory`. Most likely they get it from HttpRequestFactories, so they line up automatically. Still, I need to search the project for any remaining references to `p_2` and the other short names in the same package that were renamed alongside it. Those short names include `o` and `q_2`, which now appear as `HttpRequest` and `HttpRequestInitializer`. A leftover reference in a screen or background task would be the first thing to fail.

For tests, compiling the whole module is the main check. On top of that, I'd like a test that builds a factory from a mock transport, feeds it to getIconContents and getIcons, and captures the outgoing request. The test should assert that the URL, including the `/contents` suffix and the limit, offset and query parameters, and the method are exactly what the current code produces. That pins down that only the type changed and no request shape moved with it.